On the main screen, swiping an event row sideways should delete it. In practice the swipe does nothing, because the row's cell grabs the touch before the list's swipe handling sees it. Tapping a row must still open that event's detail screen, as it does today. I want both gestures to work on the same row: swiping across removes the event from the list and the database and refreshes the home-screen widgets, and a plain tap opens the detail for that event. The existing test calls the dismiss callback directly, so it never caught this.

Each row's cell view in MatterAdapter gets an OnClickListener (a MatterClickListener) to open the detail. In Android, setting a click listener also makes the view clickable, so the cell takes the DOWN event and keeps the whole gesture. The list's swipe-to-dismiss handling, which ends in MainActivity.onDismiss, probably never gets the moves it needs. The current test, dismissDeletesFromDbAndListAndRefreshesWidgets, calls a.onDismiss with a positions array, so it skips touch handling entirely and passes anyway.

My fix is to let the list own the row's touches. In the adapter I keep the existing MatterClickListener, but right after setting it I call setClickable(false) and setFocusable(false) on the cell. The order matters, because setting the listener turns clickable back on. The list then sees every gesture. A swipe goes to the dismiss listener. A tap becomes a list item click, so MainActivity implements AdapterView.OnItemClickListener, registers itself on listView, and in onItemClick calls performClick() on the row's main_item_cellimg view. performClick still runs the listener on a view that isn't clickable, so the detail-opening code stays in one place and I don't have to copy it into the activity. Another option is to detect swipes on the cell itself, but that would split the gesture logic between the adapter and the list.

The test should send real touch events through the decor view. I need DOWN, a few MOVEs across the list's width, then UP, and then idle the main looper long enough for the dismiss animation. After swiping the first of two rows, the test checks that only "b" is left in the list, that the DAO has one matter, that the kept id still exists, and that the widget refresh broadcast was sent. Then a tap with no movement at the same height, now on the remaining row, should start MatterDetailActivity with matter_id equal to the kept id. That shows taps still reach the right row after a dismissal.